The listener registry's public methods, getListener, registerListener and unregisterListener, take parameters named `str` and `baseMimoDownloadListener`. Those names tell a reader nothing about what the argument means. The same problem shows up elsewhere: AdInfoCache, AdTypeChecker, StringUtils and BaseTemplateLayout also have parameters and locals named after their type. The parameters should have names that say what they are, the download key and the listener, so the code is easier to read and maintain. Behaviour must not change.

The registry wraps a map named `listeners`. getListener returns null when the key is empty and otherwise looks up the listener. registerListener does nothing for an empty key and otherwise puts the listener in the map. unregisterListener removes the entry, again skipping empty keys. Each method first calls PatchProxy.proxy and returns early when the result reports isSupported. The logic itself is fine. The trouble is that the arguments are named `str` and `baseMimoDownloadListener`, so a caller cannot tell what the string identifies.

My plan is a pure rename: `str` becomes `key` and the listener argument becomes `listener`. I have to change every place the arguments are used, including the Object[] passed to PatchProxy.proxy. I leave the method ids (1931, 1932, 1933) and the Class[] signatures alone, because the proxy dispatch relies on them and renaming a parameter has no effect on them. I am not touching the structure either: no null-map handling, no thread-safety work, no merging of the empty-key checks. Any of those would change behaviour, and that belongs in a separate task.

The other classes get the same treatment. In AdInfoCache, `indexOf` becomes `index` and the temporary `list` alias goes away, so subList is read directly from `entries`. That still takes the tail starting at index 10 of the old list before the field is reassigned, so the result is the same. For tests, nothing new is needed beyond confirming the project compiles and the existing tests pass. If I add one, it should check that register, get and unregister still ignore empty keys and otherwise round-trip a listener.